The listener that changes the per-aya repeat count stores the image it updates in a field named `val$src_btn`. That name says nothing about its role. It should read as the repeat icon, matching the sibling listeners, so the repeat panel code is easier to follow and maintain.

This click listener saves the new repeat count through AppSettings and mirrors it into QuranActivity.zoomLevel. It then sets the chosen drawable on the ImageView it was given at construction. That view is held in a field called `val$src_btn`, which is unclear and hides the fact that it is the repeat indicator. The neighbouring listeners on the same panel use the same style of names. Some hold the repeat image, the start and end spinners, and the range label under equally vague names, so I am renaming them all at once: repeatIcon, startSpinner, endSpinner, endItems and rangeLabel.

Here the rename is limited to the field, its assignment in the constructor, and its one use in onClick. The constructor signature, the zoomLevel mirroring and the drawable choice stay exactly as they are, so behaviour should not change. The field is final and set only through the constructor. Still, I should check whether anything outside the class refers to it by its old name before I settle on the rename. A test only needs to confirm that tapping the control still saves the count and swaps the icon.